In the evaluation adapter's click handler, the local variable holding the payer's user id is named `ordereid`. The name suggests an order id, so the buyer check that follows is easy to misread. It should be named for what it actually holds. Behaviour must stay exactly the same.

In the click listener, the value taken from `data.getPayUserId()` is stored in `ordereid`. It is compared with the current user's id from `UserInfoCache`, and when the two differ the intent gets `EvaluateActivity.ISBUYERID` set to true. The same intent also carries `data.getOrderNo()` under "orderNo". That makes the name actively confusing, because a reader could think the order number is being compared with a user id. I am renaming the variable to `payUserId`, matching its getter, and updating its one later use in the `equals` check.

This belongs with a wider cleanup of unclear local names in other adapters and presenters, such as `spac`, `carBean`, `stm` and `isXiala`. All of them are pure renames. I am not changing the comparison itself. It still calls `equals` on the payer id, so a null `getPayUserId()` would throw exactly as it does now. Behaviour is identical, so no new test is needed. Compiling and a quick check that the evaluate screen still gets the buyer flag are enough.